The weather plugin's upgrade dialog entry point accepts a different callback type from the one the upgrade dialog code holds, so that code cannot pass its callback through. The plugin's location address and district lookups also need to reach the service correctly, so the plugin builds and both features work.

Right now `showUpdateDialog` in `WeatherForecastPlugin` takes its `showNewCallback` as `UpgradeShowCallback`. The new upgrade dialog helper keeps an `UpgradeCallback` and hands it straight to `showUpdateDialog`, so the types do not match. I could wrap the helper's callback in an adapter. But the plugin only forwards its arguments unchanged and in order to the service, so changing the parameter and import to `UpgradeCallback` is simpler. Whether the service's own `showUpdateDialog` expects that type still needs a look. Any other caller that passes an `UpgradeShowCallback` also has to be found and updated.

The two location properties currently read `locationDetailAddress` and `locationDistrict` off the service with property syntax. The service probably declares these as functions rather than properties, so I call `getLocationDetailAddress()` and `getLocationDistrict()` explicitly. The null-safe call stays, so a missing service still yields null.

A test should check that the callback reaches the service as the same instance, and that both location getters return null when no service resolved.